In the link-launch helper, the parameter that stands in for `{token}` in a URI template is named `s`. The comment documents it by that name too. Readers have to work out what `s` means. Renaming it to say what it holds, with no change in behavior, makes the launch path easier to follow.

Right now `launchWithToken` takes an `Intent`, a `StringBuilder` holding a URI template, and a `String s`. If `view` is null it returns early. Otherwise it replaces every `{token}` in the template with `s`, sets that as the intent's data with `FLAG_ACTIVITY_NEW_TASK`, and starts the activity through `MainLinkActivity`. The comment above it also talks about "s". So the only problem is naming. I'm renaming the parameter to `token` and updating both the comment and the `replaceAll` call, which keeps the doc and the code in step. A related Kotlin step does the same thing, turning a local `s` into `callId`.

Java callers pass arguments by position, so they should be unaffected. Kotlin callers cannot use named arguments for a Java method, so they need no check either. One edge case stays exactly as it is: `replaceAll` reads its replacement string as a regex replacement, so a `$` or `\` in the value behaves the same as before. A test should check that "t={token}" with "abc" still gives "t=abc", and that a null view launches nothing.